The API provider in AnalysisManager exposes its clock through a method named `bdpdqbp()`. Event-writing code calls it to timestamp stored events and logs, and nobody reading those call sites can tell what the call returns. The method should have a name that plainly says it gives the current time in milliseconds. Event timestamps must stay exactly as they are now.

The provider method in AnalysisManager just returns `System.currentTimeMillis()`, and its doc comment calls it the current time stamped on stored events. The name `bdpdqbp` gives no hint of that. EventLogWriter calls it in three places to fill `LogBean.setT`: the async write, the synchronous path that returns `LogDao.saveLog`, and the temporary write that also sets a repeat key. SyteNoApplication calls it to set the `BigData` time before handing the event to `writeEvent`. I want to rename the method to `getCurrentTime` and update every caller.

I could leave the name as it is and add a wrapper alongside it, but that keeps two names for one clock, and the confusing one would linger at call sites. A straight rename is simpler, and the body stays the same, so no timestamp changes value. The main risk is a missed caller, which the build would catch, or any use through reflection or a string lookup, which it would not. I still need to search the project for `bdpdqbp` before I finish. A test only needs to pin that the `t` on a written `LogBean` is the provider's current millisecond time, falling between clock readings taken just before and after the write.